The Robolectric tests for the feed screens share their helpers poorly. ShareDialogTest takes starting the app, opening a feed, tapping dialog rows, reading toasts and querying the stub server from a separate FeedHarness, while AppHarness holds the rest. Opening a feed is copied into more than one test class, and faking an installed app is a private helper in ShareDialogTest. Several tests must also declare `throws Exception` just to query the server. I want one shared harness that every test uses the same way, so tests stay short and consistent and new ones need no copied helpers.

ShareDialogTest reaches into two helper classes today. FeedHarness gives it `start(signedIn)`, `texts`, `tap`, `dialog`, `toast` and a `server(activity, path)` call that returns a string and throws a checked exception. AppHarness gives it `follow` and `waitFor`. The test's own `open` helper launches VideoListActivity, follows to it, waits until the feed text contains "评论 ", then closes the comment panel. VideoListActivityTest carries an almost identical `open`, without the close. The test also has a private `install` that builds a PackageInfo, sets its signatures (null when none is given) and installs it through the shadow package manager. So the same ideas are spread across three places, with slightly different shapes.

The cause is that FeedHarness grew beside AppHarness instead of inside it. AppHarness's own doc comment says it is what the tests and the start command share, and it already has the waiting and following. I am moving the feed-facing pieces into AppHarness so there is a single entry point: starting signed in or out, opening a status's feed once its comments show, finding a row in a list by its label, the current dialog and the latest toast, reading a view tree's texts, faking an installed app, and asking the stub server. FeedHarness probably goes away; I still need to check for other callers before deleting it.

I prefer that to keeping FeedHarness and just adding the missing pieces to it. Two harnesses mean every test author must guess where a helper lives, and the `open` logic would stay copied. Within ShareDialogTest, `open` shrinks to a call to the shared feed opener plus the comment close, which is specific to these tests and stays local. `share` no longer uses a combined tap; it finds the row by label in the share recycler view and clicks it, which keeps finding and acting separate and lets other tests reuse the lookup. The fake-install helper moves into AppHarness with an extra int argument, passed as 0 here, and takes the signature as an optional trailing argument. That fits the QQ call, which gives none, where the old helper set signatures to null.

For the server, the tests now call AppHarness's `server(path, null)` and read the result through `toString()`. The null session probably means the query is made without a particular user's session, which matches what these checks need: whether user 1001's friends include 1004, what 1001's profile shows, and whether a deleted status is gone. Since the test methods drop `throws Exception`, the shared call must no longer throw a checked exception; I need to make sure it wraps I/O failures instead of hiding them.

Edge cases stay as they were. `waitForToast` still snapshots the toast count first and waits for a higher count whose text contains the expected words, so an earlier identical toast cannot satisfy it. This matters for the repeated report and the follow/unfollow pair. The repost test still pulls the new mid out of the profile JSON with the same regex. The share-sheet assertions compare the exact newline-joined text of the dialog's decor view, so the shared `texts` must keep the same order and format as FeedHarness's.

The tests themselves are the check. Their assertions keep their meaning: sign-in through the confirm dialog then follow and unfollow, a repeat report counting as done, repost then delete, and WeChat and QQ items appearing only after those packages are installed. VideoListActivityTest switches to AppHarness in the same way, and its local `open` goes in favour of the shared feed opener.